The quest details screen misbehaves in two ways. When a quest has no completion map, or no one is signed in, the screen stops setting itself up partway. The state icons, the picture, the description and whatever the particular quest screen adds are all left out. Separately, a quest that has a picture never shows it, because the picture view stays hidden. Both should be fixed, and tests should cover the remaining quest flows: a completed quest's list state and picture, the VIP game-master reward, and a failed reset of a finished quest.

In QuestFragment, setup reads the completion map from objectives.r. If firebaseUser is null or that map is null, it returns early, and its own comment says this skips the state icons, logo, description and the subclass onViewCreated() hook. Most quests a player has not finished probably have no completion map at all, so for them the screen is only partly built. Further down, the branch for a quest that has a picture path sets logoImageView to GONE before loading the image into it. The image loads into a view that is never visible.

The fix I want is to stop treating a missing user or a missing map as a reason to leave. Instead I compute questCompletedByUser as false in that case and let the rest of the setup run, which is what the code already does for an uncompleted quest. I could guard each later step on its own, but that spreads the same null check across the method. I also flip the picture branch to VISIBLE. The nearby ChallengeFragment has a similar kind of fault: its observers call requireView() and can fire after the screen is left. It gets null-safe view access and its own test elsewhere.

The tests in QuestsTest should pin down three things.
- **Completed quest:** the completion map lists the current FirebaseAuth uid and the quest has a picture path. The list then reads "Flipper active", and opening the quest shows quest_details_image_view as VISIBLE.
- **VIP game master:** the player has no completion map but does have the cp and gm flags. The screen shows "500 Gold" before starting and "1000 Gold" once the next level arrives, and the confirm dialog reads "You received 500 Gold and 250 XP". This only works if the subclass hook runs when the map is missing, which is exactly the early return.
- **Failed reset:** a finished quest whose reset fails should raise a toast with "UNAVAILABLE", and the fragment tagged quest_details should still be the one on screen rather than closing.

I need FirebaseAuth for the uid and ShadowToast for the toast text. The existing helpers quest(), level(), server(), openQuests() and open() should cover the rest. I should still check that the reset path in the quest screen really shows the error as a toast and keeps the fragment; if it closes the screen instead, that needs adjusting too.